In the first-run screen, confirming the language and country can crash the app when the country spinner is missing, has no adapter, or has nothing selected. Confirming should never crash. If no country can be read, the app should save a sensible default country so the first-run flow can finish.

The confirmation dialog in FirstRunActivity builds its message from the selected items of langSpinner and countrySpinner. For the country it only checks that countrySpinner is not null, then casts getSelectedItem() to Country and calls getCountry(). If the spinner exists but has no selection, which is probably the case when its adapter is empty or not set yet, that call throws a NullPointerException. The apply handler is worse: it calls countrySpinner.getAdapter().getItem(...) with no checks at all, so a null spinner or null adapter crashes there too.

I'll add a null check on getSelectedItem() in the message, and guard the apply handler on both the spinner and its adapter. When the guard fails, I'll write "ru" to pref_country as the fallback rather than skipping the preference. Skipping would leave the country unset after finish(). The language line still assumes langSpinner is non-null, so it needs a look separately. A test should open the dialog and apply it with a spinner that has no adapter, and check that it does not crash and that pref_country is "ru".